The price panel's plans controller is typed against its own local panel interface and plan-button base class. The actual paywall views the selector builds, the vertical rows and the horizontal columns, do not satisfy that interface. The controller should hold the real plans views directly so the price panel can fill whichever layout is shown.

Today PlansController keeps a PlansPanel?, an interface declared in this file. It exposes three PlanButtonView buttons (an abstract FrameLayout with setData), setBadges and setSelectedPlanIndex. The views the paywall really inflates are VerticalPlansView and SubscriptionHorizontalView. Their buttons are PlanButton types and they apply promotions through applyPromotions, so nothing real implements PlansPanel and the controller cannot be handed them. I want one shared view base in app.subscription.view, a ConstraintLayout with abstract planButton1..3 of type PlanButton and abstract applyPromotions. Selection is concrete: the button matching Position FIRST, SECOND or THIRD gets isSelected and the others are cleared. I prefer this to adapting each view onto the local interface.

With that in place, plansView becomes PlansView?, and the local interface, the button class and the FrameLayout and PromotionStyle imports go away. The state collector's setBadges call becomes applyPromotions. It still runs while loading. Any remaining uses of PlanButtonView.setData probably need a look. A test should check that setSelectedPlanIndex marks exactly one button selected, and that a null promotion hides the horizontal label.